The success dialog on the forgot-password screen still builds its notification dialog with outdated named arguments. Other screens call the same dialog differently, so the project no longer compiles. The screen needs updating so the build works and the dialog still closes when the OK button is tapped.

Right now the success branch builds NotificationDialog with a `clickPositive` lambda that calls `notificationDialog.hideDialog()`. The change password screen passes `positiveBtnListener`/`negativeBtnListener` to the same dialog. So the dialog's constructor is probably being settled on one pair of names for its positive and negative listeners, and every caller has to follow. This is part of a wider cleanup that also turns helpers like `logEvent`, `isLowRamDevice` and `sanitizePhone` into receiver-style calls.

I'll rename the argument to the positive listener and pass the negative listener as null explicitly. The new signature probably has no default for it. I won't add a default on the dialog to save this call site, because the other callers already pass both. The positive action stays the same: hide the dialog, then rely on the existing delayed task-clear and restart. A test should confirm that tapping OK hides the dialog, and probably that no negative button shows when its listener is null. Other NotificationDialog callers still need a look.